Every network call in the app builds its own Volley request queue, so each load spins up new worker threads and a new cache. That happens in the month screen, the main screen, search, the widgets and the adapters. The app should reuse one queue for all of them, so repeated loads stay cheap.

In MonthActivity, loadData calls Volley.newRequestQueue(this) on every run and then builds the calendar URL from the saved lat and lon. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across the app, and the adapters are worse because they create a queue for every row bind. The fix is one app-wide queue, exposed as Utils.getQueue(context), since Utils already holds shared constants like SP_NAME. The helper should build the queue lazily from the application context, so no activity is retained through it. Widgets that pass their own context get the same queue.

Here I swap the call and drop the now-unused Volley import. The request itself and its listeners stay as they are. The other call sites in the activities, widgets and adapters change the same way. A test should check that two calls to getQueue with different contexts return the same instance, and that loadData still issues its request through it.